Several sprite and image fields on the shared game canvas have names that don't match what they hold, which makes the drawing and touch code hard to follow. The sprite called "time" actually shows the current points, the one called "points" shows the best score, and the pause toggle, home icon and retry icon go by generic names like menu, side and hint. The images behind them have the same problem. I'd like these fields named after what they actually are, so the code reads correctly. Nothing visible or interactive should change.

The abstract canvas declares package-visible fields that the game screen subclass fills and positions. Going by what gets loaded into them, the names are wrong. `titleImage` holds refresh.png and backs `hintSprite`. `panelImage` holds pause.png and backs `menuButton`, a two-frame sprite. `cornerImage` holds home.png and backs `sideSprite`. `bgImage` holds s.png and `logoImage` holds b.png. The two panel sprites are the most confusing. In the score drawing routine, the current `points` value is drawn centred on `timeSprite`, and `bestScore` is drawn on `pointsSprite`. So the "points" sprite isn't the points panel at all.

The touch handling has the same trouble. The bottom-left toggle checks `menuButton.isVisible()` and switches it between frame 0 and frame 1 as it pauses and resumes. That makes it the pause button, not a menu. `sideSprite` is painted in the bottom-right corner while a dialog is open, a reset is pending or the game is paused, which is where the home action lives. `hintSprite` is painted bottom-left only while a dialog is showing, in the pause button's place, so it is the retry icon. The comment above the pause toggle also names `menuButton`, so it needs rewording too.

I'm renaming rather than adding comments next to the declarations, because the fields are used far from where they're declared. A comment on the declaration does nothing for someone reading `timeSprite.getX()` inside the score drawing code. The new names follow what each field shows. `pauseButton`, `homeSprite` and `retrySprite` replace the three icon sprites. `refreshImage` and `pauseImage` replace their images. `pointsPanelSprite` with `pointsPanelImage`, and `bestPanelSprite` with `bestPanelImage`, replace the panel pairs. The panel rename has to cross over exactly: `timeSprite` becomes the points panel and `pointsSprite` becomes the best panel. Mapping them the naive way would keep the confusion I'm trying to remove. I'm leaving `cornerImage`, `leftImage` and `arrowImage` alone to keep this focused, even though `cornerImage` still feeds the home sprite.

This has to be a pure rename. Every condition, coordinate and frame index stays exactly as it is. That includes the left-side pause hit test, which currently measures against the home sprite's width. I keep that expression as it is apart from the new name. Whether it should use the pause button's width instead is a separate question that needs its own look.

Because the fields are package-private and set up in the subclass, the game screen must change together with this class. That covers the image loading and sprite construction, the positioning of the two panels (the best panel is placed relative to the points panel), and the paint logic for the home, pause and retry sprites. Any other class in the same package that touches these fields still needs a search before I'm done, or the build breaks.

Since the change is only about names, the real check is that everything compiles and the screens look and behave the same. On the score screen, the s.png panel should still show the current points and the b.png panel the best score below it. Tapping bottom-left should still flip the pause icon between its two frames and pause or resume. The home icon should still appear bottom-right under the same conditions. The retry icon should still replace the pause button while a dialog is up.